The step-tracking branch of DataUpdateHandler (any kind other than 0 or 1) does not work with the service it is meant to drive. It expects the service's scope to be a wrapper type that exposes its job through a custom key, and it walks that job's children with a hand-rolled iterator. The service actually holds an ordinary kotlinx CoroutineScope, so the old check is not cancelled reliably and the new step-goal check is not launched. The log line also prints the lifecycle registry instead of the step model. Restarting tracking should cancel any running check, start a fresh one for the current model, and log that model.

Right now, when the handler runs with a kind other than 0 or 1, it logs "oGmodelNotNull" and checks that the StepsModel is not null. It then reads service.serviceScope as a ContextScopeImpl and looks up a CoroutineJob through JobKey.INSTANCE. If it finds one, it builds a ChildJobsBlock and a YieldingIterator, primed by an unclear helper call, and calls cancel(null) on every child. Finally it goes through Coroutines.launch with magic arguments, null, 0 and 3, and a StepGoalCheckTask whose last constructor argument is null. The handler itself implements Func1 and returns VoidResult.INSTANCE. On the service side, serviceScope is a real CoroutineScope built from Dispatchers.IO plus SupervisorJob, so none of these wrapper types fit it.

I'll move the whole branch onto the real API. The handler implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. The scope is read as a CoroutineScope, and the job comes from getCoroutineContext().get(Job.Key). The children come from job.getChildren().iterator(), and each one gets cancel((CancellationException) null). The cast picks the CancellationException overload so Java does not have to choose among the cancel variants. Launching goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is spelled out instead of hidden behind a 0 and a 3 bitmask. The block is a lambda that builds the task and calls its run with the continuation. I could try to adapt the old wrappers to the new scope instead, but that keeps the iterator trick and the opaque flags, and it still would not match what the service exposes.

For this to compile, the service fields the handler touches must be visible from Java. In StepCountingService I'll mark serviceScope and the counting fields @JvmField, and I'll add mModel, the LiveData that StepCountingTask observes, so the log can print service.mModel. StepGoalCheckTask probably needs a three-argument constructor and a run method taking a Continuation. StepCountingTask likewise gains run(scope), and the service calls it inside its own launch. Both classes still need a look to confirm those signatures.

There are a few edge cases. If the scope has no Job, nothing is cancelled and the check still launches, as the comment says. In practice the SupervisorJob means a Job is always present. The children are cancelled before the launch, so the new job is never in the set being cancelled. Because the parent is a supervisor, cancelling siblings does not tear down the scope. A null StepsModel still skips everything and returns unit. I should also check that cancelling a child during iteration cannot disturb the children sequence. Cancellation only requests completion, so this is probably fine.

A test should put a long-running child into service.serviceScope and invoke the handler with a non-null model. It should then assert three things: the earlier child ends up cancelled, exactly one new child is active, and the new child belongs to the same scope. A second test should pass a null model and assert that no new child appears and that existing children are left alone. Where logging can be captured, the message should contain "model=" followed by mModel.